ClusterLevelIterator still reads each table's row count from `header[0]` and calls `Labels.overlapsBox` for its bounding-box test. Those helpers are being gathered in one shared utility class and the table layout now exposes row counts as `sizes`. The iterator needs moving onto both so it keeps building and still yields the same rows.

The iterator walks the clusters. For each table it steps `rowIndex` until it reaches the row count, at which point it moves on to the next cluster. For each row it fetches the target's bounds and returns true when they overlap the query box. The row count comes from `currentTable.header[0]`. The overlap test is `Labels.overlapsBox`. Both are moving: the count is now in `sizes[0]`, and the overlap helper is one of several being collected into `ServerUtil`, as the other call sites switching to `ServerUtil` suggest.

I am only renaming these two references. The comparison stays `>=`, and the argument order to the overlap test stays the same. The comment above the check still says header[0], so I need to confirm it gets updated and that `sizes[0]` really holds the row count. I also want to check whether `Labels` still has other callers. A test should show that an empty table advances to the next cluster, and that rows outside the box are skipped while rows inside it are returned.